The gallery screens decide whether a photo has a usable asset path by checking whether the path is empty before sharing, setting the wallpaper, exporting or opening it in another app. That check does not reliably catch an empty path, so a photo without a path can still go down the "has a path" route and fail later in confusing ways. Empty paths should be detected consistently in both gallery activities so that the fallback handling runs.

Every place that needs a photo's asset path, in Gallery72221 and in Gallery72221_Content, guards on `path != ""`, `photoPath != ""` or `sourceFile != ""`. In Java that compares references, not contents. It only works when getPhotoPath or getPhotoAssetPath hands back the exact interned literal. If the empty string is built at runtime, for example through substring, concatenation or a StringBuilder, the guard passes. The code then parses an empty Uri, opens an empty asset name for the wallpaper stream, or builds a FileAssetProvider uri with nothing after the slash. In the share flow, the else branch that exists for this case is never reached.

I'm replacing each of these comparisons with `isEmpty()` rather than `"".equals(path)`. The `"".equals` form would also let null through quietly. `isEmpty()` throws on null, so I still need to check that getPhotoPath and getPhotoAssetPath never return null. If they can, the call sites need a null guard or the getters need to normalise to an empty string. With the old check, a null path would also have counted as non-empty. The fix has to cover every occurrence in both activities, including the nested wallpaper path and exportPhotoToFile, or the behaviour stays inconsistent. A test should stub the path getter to return an empty string built at runtime, not a literal. It should assert that the share, wallpaper and export paths take their empty-path branch, and that a real path still goes through unchanged.